In DrawablePainter, and in the matching code in DrawableCallback, some locals have vague names. The value packed from the drawable's intrinsic width and height is held in a variable called just `l`. In applyColorFilter, a local named `colorfilter` sits beside the `colorFilter` parameter, differing only in case. Readers have to puzzle out what each one holds. The locals should get descriptive names, and behaviour should not change.

In the DrawablePainter constructor, a long named `l` receives one of two values. If both intrinsic dimensions are zero or greater, it gets `Sizes.packSize` of the intrinsic width and height. Otherwise it gets the packed constant 9205357640488583168L, which the comment calls "unspecified". That value is then wrapped in a PackedSize to seed `sizeState`. DrawableCallback repeats this block almost word for word when the drawable invalidates. In applyColorFilter, the local `colorfilter` holds either `colorFilter.filter` or null, which makes it easy to confuse with the parameter. I plan to rename `l` to `intrinsicSize` in both places and `colorfilter` to `filter`.

I am keeping the two size blocks parallel rather than pulling them into a shared helper. This is meant to be a naming-only pass, and giving both the same name already makes the duplication clear to a reader. A helper can come later. The conditions, the sentinel constant, and the unused `lazyholder` local all stay exactly as they are. Nothing outside these method bodies should need to change, because only locals are renamed. Existing tests should pass as they are. If coverage is thin, a test could check that a drawable with a negative intrinsic width yields the unspecified size, and that a null holder clears the drawable's color filter.